Each impression session built for the remote page controller gets its impression ids from the selected entry's tagged holder, so sessions are coupled to that holder's state. Each session, batched or not, should track its own impression ids so impressions are attributed and expired independently.

Right now, when building `remote`, I pick `SessionHolder4` when `selected.settings.isBatched()` is true and `SessionController2` otherwise, and both get a `TaggedSource` wrapping `selected.taggedHolder`. The id state behind the impression session therefore lives on the holder rather than in the session, which probably lets impression bookkeeping carry over between sessions that happen to share that holder. I want each session to start with a fresh registry of its own. Keeping `TaggedSource` and clearing the holder would still tie lifetime to an object the session doesn't own, so a new `ImpressionIdRegistry` per construction is cleaner. The non-batched path moves to an `ImpressionSession` type and the batched path keeps `SessionHolder4`, with the same `impressionLogger` and `clock` for both.

Other code depends on the old type. `Dispatcher3` casts its target to the controller and its map values to `PendingImpression`. It has to cast to `ImpressionSession` and `OpenImpression` instead, or the expiry sweep over the `ConcurrentHashMap` fails at runtime. After this, `holder` is probably no longer read in this block, so I need to check whether it should go. A test should confirm two sessions built back to back don't share ids. It should also confirm the due-entry sweep still fires once the elapsed time reaches the threshold.